Remote mount fails on non-Windows servers. The working directory is built with hard-coded backslashes, so on Linux it becomes a single file name containing backslashes, and mounted files end up misnamed. Sequence-number padding also fails when a dictionary entry has no filling flag set. Both should work.

In remoteMount, descDir is built as prefixPath plus "\\" plus the user name plus "\\". On Linux the backslash is an ordinary filename character, not a separator. So mkdirs makes one oddly named directory, and later paths derived from it carry backslashes into stored file names. I'll use File.separator so the path is correct on whichever OS the server runs on. Switching to forward slashes would also work on Windows, but File.separator keeps the intent plain.

Separately, the sequence-padding branch calls archivesDictionary.getIsFilling() directly in an if. That throws a NullPointerException through auto-unboxing when the column is null. Boolean.TRUE.equals treats null as "don't pad". A test should check two things after a remote mount. First, archives_summary_file.file_name holds only the bare name, such as archiveNo plus ".txt". Second, nothing under the configured storage root has a backslash in its name. Other places in the service that build paths with "\\" probably need a look too.